The proactive-context suppliers do not share one working contract. Each supplier names its two operations differently: the key it answers is reported through getPolicy, getStatus, getType or getSettingKey, and the value is produced through execute, run or get3. The context object that suppliers query for other keys uses a third vocabulary again. As a result, a context cannot find and call any supplier through one interface, and adding a supplier means guessing which names it should use. Every supplier should answer its key and produce its value the same way, and each key's value should be computed once per context.

SwitchTask2 is a multi-purpose supplier in which kind selects both the key reported by getPolicy and the work done by execute. The class comment says each execute case pairs with the key of the same case. Several cases read other context values by calling request.fetch with a key: USER_STATE and STORED_CONFIG in the credential case, SETTINGS in case 5, and FetchKeys.SOURCE in case 0. Other suppliers implement the same role under different names (getStatus/run, getType, getSettingKey/get3), and the walk that looks a supplier up by key is buried in a case of TaggedFunction2. That walk covers the context, then its parents, then the shared services. Nothing lets a context call a supplier without knowing which variant it holds.

I am settling on a single MediaSupplier shape: getKey returns the SettingKey, and fetch(ContextRequest) returns the future. ContextRequest becomes the place where lookup happens. Its get(key) caches one future per key per context. It walks its own suppliers, then its parent chain, then the shared holder's suppliers. A key that no supplier answers is logged and returned as a failed future. The lookup belongs on the request because every fetch body already receives one.

One option is to keep the old names and add adapters. I reject that because it would leave several vocabularies in place. Another is to keep the lookup as a case in TaggedFunction2. That would hide the caching rule and the nearest-context-wins rule in an unrelated switch.

In SwitchTask2 itself the work is mechanical. I rename getPolicy to getKey and execute to fetch, and I switch the four places that read from the request to request.get. The case bodies, the kind-to-key pairing, the executor and owner casts, and the all-three-futures combination stay as they are. I also update the class comment so it describes getKey and fetch.

There is an edge case. A supplier's fetch may call get for other keys while it runs, and the credential case does exactly that. This is why get cannot use computeIfAbsent, and why re-entry happens on the same thread under the synchronized method. Cycles between suppliers would still loop, and that probably needs a look in the other suppliers. Because the supplier always receives the starting context, even when it was found on a parent, values it asks for resolve from the child's point of view. Every other implementor has to be renamed alongside this class. The now-dead lookup case and its mediaSupplier local in TaggedFunction2 have to go, and any caller of the old method names still needs checking.

Tests should cover four things. First, get returns the identical future on a repeated call and invokes the supplier only once. Second, a child's supplier overrides a parent's for the same key, and the shared services are used only after the whole chain misses. Third, a missing key yields a failed future and a logged event. Fourth, for SwitchTask2, getKey and fetch agree per kind, for example that case 5 reads SETTINGS from the request.